In the JsonUtil method that turns a cursor into a JSON array, the local holding the column names to export is named `strs`. That name says nothing about its role. It should be renamed to show it holds the columns being read, so the loop is easier to follow. Behaviour must stay the same.

The method picks which cursor columns become keys in each row object. If `args` is null or empty it takes `cursor.getColumnNames()`. Otherwise it uses `args` as given. It then loops over `cursor.moveToNext()`, looks up each name with `getColumnIndex`, and skips names whose index is -1. The chosen names sit in a local called `strs`, which only says "some strings". Naming it `columns` matches what the loop does with it and reads well beside `key` and `index`. This is part of a wider clean-up of vague local names in the same codebase.

This is a pure rename inside one method, so nothing outside it has to change. The null and empty fallback and the skipping of missing columns stay exactly as they are. A test can lock this in: with null args every column appears, with explicit args only those names appear, and unknown names are left out of each row.